In burn-after-reading group chats, loading older history doesn't page. Every request returns the same batch and ignores the message it should start from, so scrolling back repeats messages and never goes further. History should page back from the given message, or from the latest when none is given.

In ChatFragment_BurnMsgGroupPresenter, the Observable that loads earlier messages calls conversation.getEarlierMessages(null, 0) no matter what startMessage it receives. Every page is therefore the same query anchored at the latest message, which explains the repeated batch. The fix is to pass startMessage through and keep count 0. A null startMessage still means "from the latest", and 0 still takes all earlier ones, so the first load behaves exactly as it does today. The in-place reversal that follows stays as it is. So does the divider rule where ignored messages do not advance lastDividerTime. Only the anchor changes.

I'm not changing the parent group presenter's paging, since only this override drops the argument. A test should open a burn group and check that the empty-message tip shows. It should also pin down that a load anchored at a given message returns only messages before it, with no overlap with the previous page.